In the arrival flow's notify-store form, each vehicle colour and type tile shows only an image, so a shopper sees no written word such as "Red" or "Car" under it. The tiles should carry their name beneath the image, taken from the same item properties that already drive the image and content description. A tap on the name should choose that tile, just as a tap on the image does. That way a shopper can tell the store the vehicle by reading and touching the words.

Today the item_vehicle_selection binding knows two views: the root LinearLayout and ivColor, mapped through sViewsWithIds with a count of 2. When properties are bound, it sets ivColor's selected state and, if one is given, its content description from a string resource. It has no place for a visible label. The properties object probably already carries a text resource next to the content description, and the layout still needs a tvName TextView under the image. I want to check that in the layout before I wire the binding to it.

I'll register tvName at index 2 and raise the mapBindings count to 3. Then I'll keep a final reference to it and set its text only when properties.getText() is not -1, following the same guard the content description uses. That way tiles with no name keep working. For selection I could put a second click handler on the label that reaches the adapter. The adapter's click logic already sits on ivColor, though, so the label just forwards with ivColor.performClick(). One source of truth for selection means the observed isSelected redraw stays as it is. The class comment should say the tile now shows its name below the image.

A test should open the notify-store form after "I've arrived" and check that "Red" and "Car" appear as texts. It should tap those words to pick colour and type, and show that submit stays disabled until a spot is typed. After submit, the event's vehicleDet should read "Car-Red". That proves a tap on the label really selects the tile.